The charge-terminal filter listener names its third and fourth parameters in the opposite order from the values it forwards. Anyone reading or maintaining the filter code will think status and standard type get swapped. The names should match the values actually passed through.

In the screen-dialog listener, `onConfirm` calls its third parameter `standardType` and its fourth `status`. It then passes them to `requestChargeTerminals` in that same order, so the values keep their positions. All of these are `Integer`, so the compiler cannot catch a mismatch in meaning. The dialog interface and `requestChargeTerminals` probably expect status third and standard type fourth. I still need to check both declarations to confirm that. If so, runtime behaviour is already correct and only the labels are wrong. That is dangerous, because someone could "fix" the apparent mix-up by swapping the arguments and break the filter.

I will rename the third parameter to `status` and the fourth to `standardType`, keeping their positions. I will pass them to `requestChargeTerminals` in the same positions as before, so nothing moves at runtime. I am not reordering the interface or the request method, because that would touch every implementer and caller for no gain. The comment about `isFiltered` stays as it is. A test should check that the status and standard-type values chosen in the dialog reach the matching slots of the terminal request, so a future swap gets caught.